Many Robolectric screen tests start the stub backend with their own copy of the same two setup lines: start StubServer on port 0, then point the network base-URL system property at it. They also each wait for asynchronous results with a hand-rolled loop that sleeps, idles the main looper and gives up after an iteration count that differs from test to test. Setup and waiting should behave the same way everywhere and be easy to write, so tests read clearly and fail the same way under load.

Today MediaPagerTest's @Before calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). Its two tests each poll: the first loops up to 50 times waiting for pager.initialIndex >= 0, and the second loops up to 100 times waiting for a CrashLog line that contains the conversation id. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). ConversationDeleteTest, TipSetupTest, TradePageTest, PinVerifyTest and the Perps tests repeat both patterns, with bounds of 100, 200, 250 or 500 and with idle-then-check or check-then-idle order. That much duplication lets the copies drift, and the bounds look arbitrary.

I want the backend startup in one call, BackendTest.startBackend(), which already sits next to signInAndStore. I also want one polling helper, Screens.waitFor { condition }, beside Screens.open, which the tests already use to launch activities. Every wait site then shrinks to a single predicate. The loops' limits and their idle/sleep order will not carry over exactly, so the helper's own limit needs to be generous enough for the slowest case. After each test moves over, its NetworkModule and ShadowLooper imports are no longer needed, except in files like PerpsCloseTest that still call ShadowLooper directly.

The crash-log case is awkward because the loop also records the matching line. The lambda has to assign the captured var `line` and then return `line != null`, which Kotlin allows for a local var. waitFor should not throw on timeout, because these callers assert right after it and that assertion gives a more useful failure message. The existing assertions are the check: the pager items still come out as m1, m3, m4 with label "2 / 3", and the "Initial index not found" line still appears.